The scheduled-payouts settings card is currently rendered by a standalone body in the widgets package, and the restart lambda for that card, ScreenLambda kind 1, is typed around a separate FormScope receiver. The result is two copies of the card's UI that can drift apart, and a scope type that does not match the Compose column the card actually lives in. The card should be defined once, on a ColumnScope receiver, and reached through its restart lambda, so that the settings form stays consistent wherever it appears.

ScreenLambda today has two kinds. Kind 1 is built by the second constructor, which takes a FormScope as $this$SettingsForm, stores it in content, and in invoke casts content back to FormScope and passes it to CarFormComposables.SettingsForm together with the Settings and the callbacks. Meanwhile drawCardActions in the widgets package is a ColumnScope extension that draws the same card by hand: the sum switch, the animated sum field, the schedule switch with the seven day rows, and the save button. Because of that duplication, and because the receiver types differ, drawCardActions cannot simply hand its own scope to the lambda.

I plan to make SettingsForm a ColumnScope extension in app.ui.composables, carrying the switch rows, the day rows and the save button there, and to retype ScreenLambda's kind-1 constructor and its cast to ColumnScope. The import switches from app.insets.FormScope to androidx.compose.foundation.layout.ColumnScope, and the comment explaining why the cast holds is updated to match. drawCardActions then builds ScreenLambda with `this` and invokes it with currentComposer. That is better than keeping a FormScope wrapper, because the card only needs column semantics such as ColumnScope.AnimatedVisibility, and ColumnScope is the receiver its callers already have. The typed callbacks still have to be cast to (Any?) -> Any? for the Function1 fields.

Kind 0, the payout content path through PayoutScreenContent and renderMain, is separate and uses content differently, so the kind-1 cast has to keep depending only on the second constructor setting kind to 1. Other users of FormScope probably need a look to see whether the type still matters anywhere. A test should check that the settings card still renders both switches, shows the sum field and the day list only when each is enabled, and that day, hour, sum and save callbacks reach the handlers in constructor order.